On the head controller listening screen, the manual output controls give misleading feedback. While a control wait interval is still running, the toast shows how many seconds have already passed, not how many are left. The start/stop wording is the wrong way round: tapping a stopped output asks whether to stop it. After a DO query reply, the screen also keeps no record of what each output is actually doing, so the first tap can send the wrong command. Operators need a correct countdown, correct wording, and a first tap that acts on the real output state.

In the click handling for the DO buttons, the code compares intervalSecond against model.getFControlWaitInterval(). If the wait has not run out, it builds a toast by formatting intervalSecond straight into the text, for example "【%s】 秒后停用【%s】". intervalSecond counts the time since the last action, so the toast shows elapsed time while the text reads as "in N seconds". The fix is to format getFControlWaitInterval() minus intervalSecond in all three places: the pump case 1 branch, the case 2 branch and the stop branch. The guard is a strict less-than, so the remaining value is always at least 1 and never zero or negative. The case 1 text has no "秒". I keep that as it is so its wording does not change.

The wording is inverted in two places: the case 2 countdown toast and the confirmation dialog. Both pick "停用" when modelDI1.AI_DeviceValue_ActualValue == 0. A DI reading of 0 means the equipment is stopped, so the next action is to start it, and the label should be "开启". Swapping the two branches of each ternary fixes both. The dialog's String.format gets model.getFDeviceName() twice while the format only uses one %s for it. That is harmless, and I leave it alone.

The deeper problem is the "case 1" branch of the IO34 response handling. It builds CmdHeadIO34DOSearchRes and calls ParseCmdContent(), then does nothing with the result. Each DO item's CmdDOStatus therefore stays at whatever default it starts with, not the real output state, until a control reply arrives. I need a handler that takes the slave address and doSearchRes.CmdDOResStatus and finds the matching device in deviceBeans by comparing getFDeviceAddress() with ExtensionMethod.ToHexString(slaveAddress). For every detail with getFDeviceTypeID() == 2, it sets CmdDOStatus to the opposite of that channel's state: 0 when the channel reports Open, otherwise 1. That follows the convention I believe HandlerDOControl already uses, which I want to check so the two agree. I considered changing the click handler to read the DI value instead. But the control command is driven by CmdDOStatus elsewhere, so keeping that field correct at the source is the smaller and more consistent fix.

For edge cases, the channel index is Integer.valueOf(getFSensorAddress().trim()) - 1 into a four-element array built from getDO1Status through getDO4Status. A sensor address outside 1 to 4, or one that is not a number, would throw. Configured DO items should be 1 to 4, but that is worth a look. If no device matches the address, nothing happens. Once the device matches, I break out of the loop, because addresses should be unique.

Tests should cover three things. First, tapping DO1 on a stopped head controller asks "请确认是否开启【首部控制器】", and confirming actually switches that output on. This covers both the wording and the DO query state. Second, after starting a pump, the wait toast shows the seconds left of the 60 s wait, in the form "【5x】 后开启【二号水泵】" or close to it, not the elapsed count. Third, the existing tests that check a running pump is refused and that the record history opens should keep passing.